The interactive console session that drives the app under Robolectric has three gaps. The app's clock never moves while a person is typing, so timed things such as a snackbar stay on screen forever and cover what should be visible. When several clickable elements show the same text, there is no way to choose which one to click, and nothing says there was a choice. There is also no console command to pull the list down and reload it. The console should let time pass, let the person pick among same-text clickables, and offer a refresh command.

Today the session loop in ConsoleSession reads a line, dispatches on the first word, runs it, and calls show. Nothing advances the main looper between commands. Robolectric's looper clock only moves when told to, so a snackbar that is meant to disappear after a few seconds never does. The "click" command passes the whole rest of the line to Driver.click, which probably acts on the first matching node. If several nodes share the same text, the person can neither reach the others nor tell that others exist.

For time, I want the app's clock to follow the person's. I record the wall time after each show, and before handling the next line I idle the main looper by however long has passed. That time could be tiny if someone pastes commands quickly, so I set a minimum step, STEP_MILLIS at 2000 ms, which lets a short snackbar end within two steps. ShadowLooper.idleMainLooper with a duration does this. It runs before the line is parsed, so it also covers blank or unknown input, because the person still took that time.

For clicks, I accept an optional trailing "#n" and match it with a non-greedy pattern, so text that contains spaces still works. I add an indexed Driver.click(text, n) and a Driver.clickables(text) to count matches. When there is more than one match and no index, I click the first and print a hint that names the count and the #n syntax. The help line lists the new syntax and "refresh".

Refresh belongs in the Driver rather than in the console. MainScreenTest has a private pullToRefresh that finds the PullToRefresh node, calls it, and waits until idle. I move that into Driver.refresh, and both the test and the console call it. In the same spirit, AppLauncher.back should use a shared Driver.overlay() to find the topmost dialog, sheet or menu, and it should skip snackbars. Right now any node with onDismiss counts, so back could close a snackbar when it should pop the screen. The MainScreenTest refresh test should still pass when it calls Driver.refresh. Worth pinning down: that "#2" picks the second match in screen order, and that back ignores an open snackbar.